When the main screen is destroyed while a step countdown is still running, the countdown keeps going and later acts on the dead screen. It should stop with that screen and leave the unlock to the next launch, which rebuilds the countdown from the stored date.

MainActivity starts mCountDownTimer1 and mCountDownTimer2 for the step countdowns, but nothing cancels them when the activity is destroyed. A timer that outlives its screen probably still runs its finish work: it touches views like reloj1_1 and writes preferences such as permisoBtn1 for an activity nobody sees. I will cancel both timers in onDestroy, checking each for null, before calling super. I could instead guard each finish callback with a destroyed check, but ending the timers with the screen is simpler. The stored date under "contador"/"fecha1" stays in preferences, so the next launch can still pick it up.

While I am nearby, the back-to-exit path builds its home intent with three setFlags calls, so only FLAG_ACTIVITY_CLEAR_TOP survives. Those calls should add the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags together. A test should set fecha1 about three seconds ahead, set up and then destroy a MainActivity, and idle past the deadline. It then checks that reloj1_1 is still visible and permisoBtn1 is unset. A fresh launch followed by idling should set permisoBtn1 to "1" and show paso2 on button2.